The diamonds home screen no longer builds against the current discover-tab model, billing repository, header click handler and diamonds view model, whose members have been renamed or reshaped. The screen needs to work with those current APIs and behave as it does now. It should attach itself for payment confirmation when it attaches, build its tabs and pager pages from the discover data, and open on the deeplinked category or else the default one. Header taps should still go to the click handler, and limited offers should show only when there are offers and the feature is on.

Right now `DiamondHomeFragment` reads `discoverData.pages` and `discoverData.defaultTab` from `discover.DiamondsDiscoverData`. In `onAttach` it calls `viewModel.getBillingRepository().setPaymentConfirmedObserver(this)`. It passes `requireContext()` and `analyticsSource` to `diamondHeaderClickHandler.onHeaderClick`, and it gates the offer section on `viewModel.isLimitedOffersEnabled()`. None of those members fit the types the fragment now depends on. The discover data is `app.navigation.discover.DiscoverTabState`, which exposes `tabs` and `initialPage`. The repository is a property with an `attach` method, the header handler takes a plain `onClick(view)`, and the offers flag is the property `showLimitedTimeOffers`.

To keep the edit small, I'll alias the import of `DiscoverTabState` as `DiamondsDiscoverData`, so the field type and the rest of the file keep reading the same. Everything that touches the data then moves to `tabs` and `initialPage`: the pager adapter, the tab titles built via `TabContent(getString(it.title))`, and the `indexOf` call for the starting page. The starting page logic stays as it is. The deeplinked category wins over the default, the jump still passes `false` so it isn't animated, and the page callback is still registered after that. If neither value is in `tabs`, `indexOf` gives -1, just as it does today, so the behaviour there doesn't change.

The adapter is the awkward part. `DiamondsPagerAdapter` wants an `ArrayList<DiamondsDiscoverPage>`, but `tabs` is typed more loosely. I'll pass the arguments by position and cast, with `@Suppress("UNCHECKED_CAST")`. The other choice is copying into a fresh `ArrayList`. That is safer if `tabs` is ever an immutable list, but it would split the adapter's list from the one `indexOf` searches. I still need to check that `tabs` really is an `ArrayList` of `DiamondsDiscoverPage` at runtime. If it isn't an `ArrayList`, the cast fails with a `ClassCastException` the first time the screen opens; the element type is not checked by the cast at all. The header change drops the explicit `analyticsSource`, so I also need to confirm the handler gets its source some other way. If it doesn't, header-tap analytics would quietly lose the source.

Nothing else in the file should need changing. The balance observer, the limited-offer LiveData, the back button and the `SliderListAdapter` submission all stay the same. Tests should cover three things. A deeplinked category selects its own index, and with no deeplink the screen opens on `initialPage`. The tab titles match `tabs` in order. The offer container stays hidden when `showLimitedTimeOffers` is false, even with a non-empty offer list, and shows when it is true. A further check could confirm that attaching the fragment registers it with the billing repository.